The evaluation list screen talks to the pull-to-refresh layout and the empty-state helper through names that are unclear: n0, g_2, j_2, d, i, g, O, l0, E, and an AsyViewLayout.Params holder. Nobody can tell which call finishes a refresh and which enables load-more, and the empty-state holder does not match what the other list screens use. I want the screen written against the refresh library's own listener, callback and method names and the shared empty-state type, like the other list screens. Paging, refresh and the no-evaluation view must work as they do today.

Today the activity registers an anonymous g_2 through smartRefreshLayout.n0. Its d callback resets listRequest.page to 1 and runs the request with type 0, so onSuccess replaces the adapter. Its i callback asks for current_page + 1 with type 1, but only when evaluateInfo is set and total is greater than per_page * current_page. Otherwise it calls g() and O() to end both indicators. onSuccess calls l0 with the same "more pages remain" test and E with total != 0, and on an empty first page it fills an AsyViewLayout.Params with comeType "1", the evaluate_no icon and the no_evaluate string. onEnd calls g() and O() again. The logic is fine, but the names hide it. From how they are used, g and O probably finish refresh and load-more, l0 toggles load-more, and E toggles refresh.

Other list screens are moving to the library's real names: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, and AsyViewLayout.EmptyInfo for the empty-state data. I will map each call one to one rather than rework the paging flow into a shared helper. Those screens do the same mapping, and a mechanical rename is the easiest way to keep behavior exactly as it is. The imports for i2.j_2 and j2.g_2 go and are replaced by the library's RefreshLayout and OnRefreshLoadMoreListener. HttpCallback is already imported here, so it needs no change.

Edge cases should carry over unchanged. If load-more fires before any response, evaluateInfo is null and the else branch still ends both indicators. On the last page the load-more test is false, so load-more is disabled and a further pull just finishes. With a total of zero, refresh is disabled and the empty view is filled. In the else branch and in onEnd, both finish calls stay together and in the same order. After setting up the empty-state data, the activity hands it to an AsyViewLayout method that I still need to check. Another screen now calls showEmpty, so the call here probably has to follow the same rename for this file to compile against the updated helper.

A test should confirm that a refresh requests page 1 with type 0 and replaces the list, and that load-more requests current_page + 1 with type 1 only while total > per_page * current_page. Otherwise it should end both indicators. It should also confirm that an empty first page shows the evaluate_no icon and no_evaluate text, and that load-more and refresh are enabled exactly as the two conditions say.